The calendar form in the note editor crashes the app when Android recreates it on its own, for example after a rotation or after the process is restored. The system cannot rebuild the fragment, and even when it can, the fragment has no editor to work with. The app should recover without crashing, even if the form is simply dismissed.

Right now CalendarFragment has only one constructor, and it takes a Context, the QNoteEditorPageLayout and the focused QNoteEditorEditItemLayout. When the system restores fragment state it creates fragments through a public no-argument constructor, so restoring this one fails. Adding an empty public constructor fixes the instantiation. But a fragment built that way has a null m_context and a null editorPageLayout. onCreateView would then pass a null context to the ScrollView and later use the editor, so it would still crash.

Those objects are live views, so they cannot go into arguments or the saved state. The least risky fix is to detect a missing editorPageLayout in onCreateView, remove the fragment through getFragmentManager, and return null, which means no view. The user loses the half-filled form, which is acceptable. A test should recreate the activity while the form is open and check that nothing crashes and the fragment is gone. I should also check whether other fragments built with constructor arguments have the same problem.